On this audio list screen, the rows never reflect the audio cache. When a track finishes downloading, is already cached, is deleted, or the cache index finishes loading, nothing on the list changes until the screen is rebuilt. The same is true when playback state changes. The cache service is not kept connected while the screen is visible, and cache broadcasts are ignored. Separately, the "go to current track" menu item always says there is no current track, even while one is playing. The list should stay in step with the cache and playback, and that menu item should scroll to the playing track.

Today the cache connection's callback switches to the shared "audio_cache.dat" index and merges in this activity's own "Audio606376_cache.dat", and then stops. Nothing reconciles the playlist rows with the cache after that. The audio connection's callback ends at updateModeIndicators. AudioCacheServiceReceiver exists, but its onReceive is empty, and the start path binds only the audio service and registers only audioServiceReceiver. The goto_current_track case ignores the playlist entirely and always shows the no_current_track toast.

The missing piece is a single entry point that runs the existing CacheSyncTask when both services are present. I am adding startCacheSync. It returns early unless serviceBound, cacheBound, audioService and audioCacheService are all set. It cancels any running cacheSyncTask with cancel(false), then starts a fresh task with its activity field pointed at this screen. I call it from both connection callbacks. Either service can connect first, so whichever one arrives second is the one whose call gets past the guard. I restart the sync rather than skipping it while one is running because the newest state should win, and the old task probably discards its result once cancelled, which I still need to confirm in CacheSyncTask.

The receiver separates the broadcasts by action. A LOADED cache broadcast or a playback STATE_CHANGED can change what the sync reconciles, so those go to startCacheSync, which redraws the rows itself when it changes something. Redrawing here as well would only draw twice. Every other registered action (STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED) only changes how rows look, so those call notifyDataSetChanged directly. That call is guarded against a null recyclerView or adapter, because a broadcast can arrive before the list is set up.

The cache service binding follows the activity's started lifetime. In the start path, next to the audio binding, I call AudioCacheSettings.init and bind AudioCacheService when cacheBound is false. I also register the cache receiver through localBroadcastManager when it is null, filtering on the actions above plus the default category. In the stop path I unbind cacheConnection, clear cacheBound and set audioCacheService to null, then unregister and null the receiver. Nulling the service makes any late startCacheSync return early instead of starting a task against a service that is going away. The null checks on the receiver and cacheBound keep repeated start/stop cycles from registering twice or unbinding something that is not bound. I still need to check that cacheConnection itself sets cacheBound, since the guard depends on it.

For the menu item, if playlist is not null and getCurrentIndex() is not -1, layoutManager scrolls to that index. Otherwise the existing toast still appears, and the item still returns true either way. The Audio606438 screen gets the same sync entry point and the same menu fix, so the two screens behave alike. That screen's receiver wiring still needs a separate look.

A Robolectric test should cover these cases. With a current track, the menu item scrolls to its position and shows no toast. With no playlist or an index of -1, the toast appears. After both services connect, a sync runs. A LOADED or STATE_CHANGED broadcast starts a new sync and cancels any pending one. A DOWNLOADED or DELETED broadcast redraws the adapter. After stop, the cache service is unbound and the receiver no longer reacts. A broadcast that arrives before the list exists must not crash.